TokenManager still writes the active token and the force-add flag through the old save-style calls on its preference store. The shared Preferences contract now names its string and boolean writers differently, so TokenManager must follow it to keep building and keep storing both values.

Today `setActiveToken` calls `saveString(KEY_ACTIVE_TOKEN, token)` and `setForceAddToken` calls `saveBoolean(KEY_FORCE_ADD_TOKEN, forceTokenUpdate)` on `preferenceStore`. The Preferences interface that `ClipEventPrefs` implements declares `writeString(key, value)` and `putBoolean(key, value)` as its writers, and no `saveString` or `saveBoolean`. `TokenStorage` is moving from `putString` to `writeString` as well. I will switch the two calls to `writeString` and `putBoolean` and leave the keys and arguments alone. I considered adding `saveString` and `saveBoolean` back as aliases, but that would give the interface two names for the same operation.

`setGotToken`, which sits between these two setters, still needs a look to confirm it uses a name the interface declares. It is also worth searching the project for any other `saveString` or `saveBoolean` callers. In `ClipEventPrefs`, `writeString` commits with `apply()`. I can't tell whether the old calls wrote synchronously, so any reader that expects the token to be on disk immediately deserves a check. A test with a fake Preferences should pin down that `setActiveToken` writes the given string under `KEY_ACTIVE_TOKEN`, and that `setForceAddToken` stores both true and false under `KEY_FORCE_ADD_TOKEN`.